The car stations screen class is named `StationState`. That reads like a data holder, not a `Screen`, so the session, the refresh coroutine and the tests are misleading about what they create and redraw. The class should get a name that says it is the stations screen, with behaviour unchanged.

`StationState` extends `Screen`. It holds the nearest visible stations, and on each start it launches `ScreenRefreshCoroutine` in its lifecycle scope. `FortisiSession` returns it from `onCreateScreen`, and the coroutine takes it as its `screen` parameter. The "State" suffix is misleading, especially in a package that also uses `AppState` for actual state. The doc comment already calls it "the car's stations screen", so `StationsScreen` is the natural name. I'm keeping it in `app.car.snapshot` rather than also moving packages, so only the references change.

Every use has to follow. That means the class declaration, the `this@StationState` qualifier inside the observer, the session's import and return, the coroutine's constructor type and its KDoc link, and the import and constructor call in `FortisiCarServiceTest`. Nothing else about the behaviour changes. The existing test, which checks that a screen in CREATED keeps the new list without redrawing, should still pass with only the name swapped. That confirms the rename is purely cosmetic. I'll also search the project for any other mention of the old name, such as strings or manifests.